The orders module does not build. Its view binding classes, starting with the one for the appeal screen, take their view and layout IDs from resource-ID holders that nothing in the module's sources defines. Every bind and inflate method therefore fails to compile, and anything that depends on these bindings breaks with it. The bindings should reach the orders module's resource IDs in the usual Android form, so that the module compiles. Inflating and binding each screen must behave exactly as before: the same views are looked up, and a missing view is still reported by its resource name.

Today the appeal binding imports `com.dy120.module.orders.R$id` and `R$layout`. It inflates `R$layout.order_activity_appeal` and then walks a labelled `missingId` block. That block assigns `R$id.btnSubmit`, `R$id.etReason`, `R$id.ivGender`, and so on down to `R$id.tvRefundReason`, and looks each one up with `ViewBindings.findChildViewById`. In Java source a name like `R$id` means a top-level class literally called that, and no such class exists in the module. None of these references resolve, so the class cannot compile.

One option the code itself suggests is to keep the `$` names and define top-level classes called `R$id` and `R$layout`. The compiler would accept that, but it is not the convention the rest of Android code follows. It would also clash with the class files produced for a normal `R` class that has nested `id` and `layout` holders. The cleaner route is a single `R` class with static nested holders. The bindings then import only `R` and write `R.id.btnSubmit` and `R.layout.order_activity_appeal`. The lookup order, the null checks and the `attachToParent` handling all stay exactly as they are. Only the way each ID is named changes.

There are a few edge cases. The ID fields are `static` but not `final`, so they are not compile-time constants. That is fine here, because the bindings only copy them into a local `int id` and never use them as switch labels. Names shared across screens, such as `tvAge` and `btnSubmit`, map to one ID reused in each layout. That works because `findChildViewById` searches only below the given root. The `id` holder has to contain every name these bindings read. I also need to check that the `layout` holder has `order_activity_appeal`, `order_activity_apply_refund` and `order_activity_detail`, since a missing field would surface as a compile error. The same rewrite has to go into the apply-refund and detail bindings, and into any other binding in the module that still uses the `$` form.

A test should first pin down that the module compiles. It should then check that inflating and binding the appeal layout with all its children returns a binding whose fields are the expected views. Finally, a layout missing one required child, for example `llSelectReason`, should still fail at that first missing ID and report it by its resource name, as the comment in `bind` says.